Server endpoints are hard-coded as full URLs throughout the app, in the welcome screen's version check and app-start call, login, orders, reports, tasks, areas and contact screens. Some screens even point at different hosts for the same service. Pointing the app at another server means hunting down every string. We want one place that defines these endpoints, so that every screen stays consistent and switching servers is a single edit.

In Welcome, the VERSION case passes a literal update-check URL on port 8100 to presenter.setParameters and logs that same literal. The UPSET_USER_INFO case does the same with the appStart URL on port 8031. The same pattern repeats in Login, MyOrder, Report, IssueFragment, Issue, FocusedArea and ConnectMe. The host is not the same everywhere: Issue and Login use different addresses from the others. So the drift has already happened. The fix is to route every call through named constants in a Settings class under utils. Welcome uses Settings.APKURL and Settings.appStart, and Login's apkUrl field uses APKURL too, so the update check can no longer diverge.

I keep each request's parameters and the "TAG" log format unchanged. Only the URL source moves, and the log reads the constant so it always prints what was actually requested. This also means the screens that used other hosts will now talk to whatever host Settings defines. That behavior change needs a look. The remaining screens still need a scan for leftover literals. A test should check that each request type resolves to the expected endpoint and that all endpoints share the configured base.